The gaps screen collector that turns each state emission into view updates is cluttered with needless local aliases. The progress indicator and the dialog are each copied into throwaway variables before a single call, and the inflated info content is stored under a name that suggests it is a binding, which it is not. This makes the render logic harder to read and review. The goal is a cleaner version whose behaviour on screen stays exactly the same.

Right now the collector submits items to the adapter and then toggles binding.vProgress by way of a local View variable. When state.infoDialogVisible is set, it inflates the info layout, checks that R.id.vName is present and throws a NullPointerException naming the missing resource if not, then casts the root to a LinearLayout held in a variable called viewGapsDialogInfoBinding. After that it copies binding.vDialog into a DialogView local just to call setView, and into further View locals just to change visibility. None of these aliases does any work. The variable names are also misleading, and the DialogView import is needed only for one of them.

I'll make each call directly on binding.vProgress and binding.vDialog, and rename the inflated root to dialogContent. With the DialogView local gone, that import is no longer used, so I'll remove it too. I'm not going to fold the cast into the setView call. Keeping one named local for the inflated content reads more clearly, and it leaves the missing-view check and its exception message untouched. I'm also keeping the behaviour where every emission with the flag on inflates and sets a new view, as the comment describes, because this is a tidy-up and not a fix.

In the same spirit, the state updaters (ShowNoCameraDialogUpdater, OpenQrScannerEventUpdater) get their parameter renamed to state. A test should confirm that progress and dialog visibility follow progressVisible and infoDialogVisible. It should also check that the positive button and the dismiss listener still hide the dialog.